The emoji pager adapter in the sticker picker still logs through the old AppLog logger. The rest of the codebase is moving to the project's FriendiumLog logger: the sticker activities, the place picker and other files are switching over together. While this file stays on AppLog, its debug output for recent-emoji reads, recent inserts, page instantiation and item clicks goes through a different path from its neighbours. That makes filtering and tracing the picker's behaviour inconsistent. This file should log through the same facility as everything else, with its messages and log levels unchanged.

SmileyPagerAdapter imports com.cyvabex.im.library.log.AppLog and calls AppLog.debug in five places. getRecent logs the raw preference string read from "key_user_emoji_recent". The recent-insert path logs the built string and whether the page-0 adapter is null, and then logs the recent array length once the adapter exists. instantiateItem logs the position and emoji count for non-recent pages. The grid's onItemClick logs isLongTouch. All of these are plain diagnostic strings, and none of the surrounding logic depends on them.

The need here is consistency. The companion files, ActivityAddSticker, ActivityMySticker and PlacePickerActivity, are moving from AppLog to FriendiumLog in com.cyvabex.im.library.log. They keep the same method names: debug, warn and error. Because the method names match, the simplest correct move is to swap the import and the class name at each call site. I could keep AppLog as a thin alias or wrapper, but that would leave two names for the same facility, and it goes against what the other files are doing. I will leave the message text, including the 【EmojiPagerAdapter】 prefix, exactly as it is, so existing log searches still match.

Edge cases are small. FriendiumLog needs to expose a static debug(String) with the same semantics, and since the other files already call FriendiumLog.debug, that is probably true. The messages are string-built before the call exactly as they are now. That includes the ternary on datas that prints "null" when getRecent returns null, and the slightly odd "adapter = " + (adapter == null), which prints a boolean rather than the adapter. I will leave that wording alone because this change is only about the logger. I still need to check whether AppLog is referenced anywhere else in the project, or removed outright, since other files change too.

Nothing functional changes, so the build is the real test: the file must compile with the AppLog import gone. A quick smoke check would open the emoji picker, let the recent page and an emoji page instantiate, tap an emoji, and insert a recent one. It should confirm that the same debug lines still appear under the FriendiumLog output with unchanged text.